The cheats menu row drawing carries a redundant local alias for the row's title. It adds nothing but an extra name to track. Clean it up so the code reads directly from the row, with no change to how titles are measured, scaled or drawn. This matches the tidy-up being done across the menu views.

In CheatsMenuView's row drawing, `row.title` is copied into a local `title` and used four times. It is measured against 420f to shrink the text size when the title is too wide. It is then drawn twice at (624f, top + 49f): first as a white 5f stroke, then as a dark fill. The alias holds no computed value and guards against nothing, so I will read `row.title` directly at each use. Behaviour stays the same as long as `title` is a stable property and not something recomputed on each access. That is probably true, but it is worth a quick look.

This is the same kind of tidy-up as in the other menu files: dropping `cy` in PaperOptionsView, dropping `fill`, and removing fully qualified `android.graphics` names. No test is needed beyond confirming that long titles still scale down and render identically.